The home page loader in HomePageMainViewModel is named `loadingImpl2`, which says nothing about what it does and reads like a leftover draft. Give it a name that reflects loading the home page, so callers such as pull-to-refresh and the login refresh are easier to read and maintain.

The private method `loadingImpl2(refresh: Boolean)` is the one place where the home page data gets requested. It builds callbacks such as the banner callback that fills `banners`. Per its doc comment, location and buildings load independently of the home page request, and buildings skip the cache. The "2" suffix and the "Impl" wording hint at a variant that no longer means anything, which confuses readers. I'll rename it to `loadHomePage` and keep the signature and body unchanged. This is a pure rename, so behaviour stays the same.

The method is private, so I need to update only the call sites in this class. The ones I know of are `onPullUpdate()` and `refreshForLogin()`, and both pass `false`. I'll search the class for any other reference before finishing. No new test is needed; the existing build and any tests that cover pull-to-refresh or the login refresh should still pass.